The composable lambda holders for the screens (ScenesScreenLambdas, SoundBankScreenLambdas, MetronomeScreenLambdas, PreferencesScreenLambdas and so on) use opaque hash-style names like `lambda$1789989850`. Call sites can't be read or reviewed, because nobody can tell which icon or text is meant. Give each one a name that says what it shows, so the UI code reads on its own.

At present ScenesScreen passes `ScenesScreenLambdas` members with names like `lambda$1789989850` and `lambda$-1844895901` as the `content` of its IconButtons. It also invokes `lambda$-1657987312` inside the empty-state Box. Only by opening the holder object can I see which is the back arrow, the close icon, the move up or move down arrows, or the "no saved scenes" text. The holders in the other screens have the same problem. I want to rename them in place, not inline the lambdas into ScenesScreen. Keeping them as shared vals in an object keeps them as stable references and leaves the composition structure alone, so only the identifiers change. Because the names must match across files, each holder and all of its call sites have to change together. For this screen the new names are backIcon, closeIcon, moveUpIcon, moveDownIcon and noSavedScenesText. The preview lambda in the holder gets a name too.

The SoundBank wrapper functions (ClearIcon, NavigateUpIcon and the others) keep their names and only point at the renamed vals. The MetronomeScreen and PreferencesScreen call sites also need the new names. Nothing checks these names at runtime, so the real test is a clean compile plus a look at the top bar in both selection states and at the empty-scenes text. A Compose UI test that checks the content descriptions "back", "close", "move up" and "move down" would probably help, since mixing up close and back is the easiest mistake to make while renaming.